The networking code uses unclear local names. Throughout the loaders, the fetcher instances go by different names: `cl`, `conn`, `communicationManager`, `connect2Net`, and even `matchParser`. Parser locals are named `lp`, `conf` and `bp`. `fetch` takes parameters with trailing underscores. The factory `getConfigParser` actually returns a `SeriesParser`, so callers are misled. Consistent, descriptive names would make this code easier to read and maintain without changing behaviour.

In `HttpFetcher.fetch`, the parameters are `url_` and `listener_` and are copied into the fields. `run` then picks a parser by the listener's type. A `ScheduleScreen2` gets a `NameParser` held in `lp`. A `SchedulePage` or `SeriesListScreen` gets a `SeriesParser` held in `conf`, obtained from `SportsGuruIPL.getConfigParser()`. Everything else except a `TeamProfileScreen`, which goes to `TeamInfoParser.parse`, gets a `MarketParser` held in `bp`. None of these names say what the object is. The worst is `getConfigParser`, because it implies a configuration parser when it builds a `SeriesParser`. I'll rename it `getSeriesParser` and name each local after its type: `nameParser`, `seriesParser`, `marketParser`. In `fetch` I'll use `url` and `listener` with `this.` instead of the underscores. The printed "ConfigParser" string stays as it is, since changing output isn't in scope.

The factory rename breaks every caller, so I need to check the whole project for `getConfigParser` uses. `ProfileLoader` has the same problem: its `parser` field actually holds a `MatchSink`, so it becomes `sink`. The call sites in the screens and refresh tasks should agree as well, with `fetcher` for `HttpFetcher` locals and `loader` for `ProfileLoader` locals. The only thing to check afterwards is that everything compiles and each listener type still reaches the same parser, because nothing here changes behaviour.